The circular progress ring exposes its displayed "percent of life left" value in a public field named `procentt`. The name is misspelled and unclear, and tests and other code read it directly. It should be renamed to a clear English name, and nothing else should change: the value, its formatting and the drawn text stay exactly as they are.

In `CircularProgress.draw`, the public string field `procentt` is set with `String.format("%.2f", ...)`. The value is 100 times the time left divided by lived plus left, using `saat` and `diffLeftToBirth`. It is then drawn as "% " followed by the value above the localized "time left" label. The field is public, and the home-activity test reads it after drawing the ring. The test swaps a comma for a dot before parsing, because the default locale can use a comma as the decimal separator. The only problem is the name, so I'm renaming the field to `percentLeft`. It says what the value is: the percentage of time left, not lived. I'm keeping it a public `String`, since the test depends on reading the formatted text. I'm not changing the format, locale handling or drawing offsets.

Every reference has to move with it: the assignment, the `drawText` call, and the test assertion. Other callers of the field may exist and need a search. Existing behaviour around the Infinity case, where left is 0, stays untouched. The test should still check that, after `draw`, `percentLeft` parses to 100·left/(lived+left) within 0.01.